The ad banner on the menu screens does not report its views. When the banner turns to a new ad, the ad service never hears that the ad was shown, so advertisers see clicks with no matching views. Taps already reach the service as clicks for the ad whose page opens. What is wanted is for every ad the banner turns to to be counted as a view by the ad service. The ad that is on screen when the user taps must be the same ad whose click is recorded. That keeps view and click counts consistent.

Today the banner view, ADImageView, is built from layout through its Context/AttributeSet constructor. That constructor keeps the context and calls init(), but it never hands the banner an activity. From how the constructor will be used, view counting seems to depend on setActivity being called. Nobody calls it for a banner that is inflated from XML. So the banner rotates its ads, and taps still send MobileAdClick with the AdIdx, but no MobileAdView request goes out.

The fix I prefer is to call setActivity from the constructor whenever the context is an Activity. An inflated view's context is normally the screen that shows it, so counting then lasts until that screen finishes. The other choice is to have every screen call setActivity on its banner after inflation. That spreads the same duty across many places and is easy to forget on a new menu page, so I'd rather do it once in the view. One edge case: the context might not be an Activity, for instance a wrapped context. The instanceof check then just skips the call and leaves things as they are now. I still need to confirm that setActivity does nothing harmful if it is called again later by code that already calls it.

The StartJobsTest case for menus 06-16 should pin this down. It already routes ads.example through a handler that records MobileAdClick queries. I'll have it also record MobileAdView queries, then advance the main Looper by ten seconds, which is the banner's rotation period. After letting things settle, I'll assert that at least one view was reported. After the tap, the last view reported before it should end with the same AdIdx as the single click. That ties the counted view to the ad whose page opened.